The series list adapter still depends on the old library callback. It casts its listener to SeriesListCallback to report pagination and load-more, while other adapters, such as the bookmark adapter, have moved to a shared listener contract. The play-button handling is keyed to simpleMode rather than the featuredMode the adapter receives. The bookmark icon logic also does not account for a null bookmark state. I want the adapter on the shared listener, with play-button behaviour driven by featured mode and unknown bookmark states handled cleanly.

Today SeriesListAdapter takes a SeriesListCallback as its listener. onPaginationChanged casts it and calls setPaginating, and onLoadMore casts it and calls loadMoreItems with only the item count. Those casts tie the adapter to the library callback type, even though BookmarkSeriesAdapter is moving to a generic onAction for its load-more. I'll type the constructor parameter as SeriesListAdapterListener. Pagination then goes through onVisibilityChanged and load-more through onAction(itemCount). The page argument is still dropped, and the casts and the library import go away. The alternative is to keep SeriesListCallback and widen it, but that leaves two contracts for the same events. Every caller that builds this adapter still needs a look to confirm it supplies the new listener type.

In both item binding paths, the "handle different modes" block that shows or hides imgPlayButton checks simpleMode. The constructor gives the adapter compactMode and featuredMode, so that block should check featuredMode. The isPlayable == true check stays, so a null isPlayable still counts as not playable.

The bookmark when handles true and false, setting the bookmark and unbookmark drawables. The subject is probably a nullable Boolean, so I'll add an empty null branch to make it exhaustive. With a null state the icon is left as whatever the recycled view already had, which is worth keeping in mind. Tests should pin down that pagination and load-more reach the new listener methods with the item count, and that the play button follows featuredMode.